When the parent PIN is entered from the landing page, parental controls open on a tab picked by a bare number: 0 for the normal parental-control entry and 3 when resuming into time limits. These numbers silently depend on the tab order inside parental controls. If the tabs are reordered, parents land on the wrong screen. The landing page should name the intended tab (usage, or time limit) so the choice stays correct and readable.

Today LandingPageActivity handles a successful parent PIN in the pin-result handler. For the PARENTAL_CONTROL purpose it calls showParentControl(0), and for PARENTAL_CONTROL_RESUME it calls showParentControl(3). showParentControl takes a parameter called viewTo and passes it on to IntentUtils.launchParentControls when a user is signed in and there is an active child. Otherwise it opens the paywall. The 0 and 3 are indexes into the parental-control tabs, but nothing here says that. The name viewTo hides it too.

My plan is to give the tab positions names in ParentControlFragment, which owns the tabs. That gives TAB_POS_USAGE for the default entry and TAB_POS_TIME_LIMIT for the resume case. The landing page then passes those names. I'm putting the constants in the fragment rather than in this activity or in IntentUtils, because the fragment is where the order is defined, so the names and the order stay together. I'm also renaming the parameter to tabPosition so the meaning is plain at the call site. I'm not adding an enum, because launchParentControls already takes an int, and the receiving side probably reads it as an index.

The constants have to hold the same values as today, 0 and 3, so behaviour does not change. The fragment, and any other callers that pass raw indexes to launchParentControls, probably need the same switch, and I still need to check those. A test should confirm that the PARENTAL_CONTROL purpose opens the usage tab and the resume purpose opens the time-limit tab. It should also confirm the paywall still opens when no one is signed in or there is no active child.